The profile tests cover ordinary work and education entries. They say nothing about MBA records, so a regression there would go unnoticed. In the MBA edit flow, opening an existing MBA education should preselect the class that matches its school and year. Saving a description should write it to the backend's educations. Tapping the school field should open a school list that includes other schools such as 清华大学. A regression test is wanted to lock this behaviour in.

ProfileTest currently drives MyExpActivity and AddExpActivity. It checks things like the empty-company tip on submit, but it never opens the MBA variant of the experience editor. I want one test that starts from the experience list as user 1001 and taps the 北京大学 row in my_exp2_lv. That row is probably the seeded MBA education. The test then expects the next activity to be AddMBAExpActivity. I stay in the UI rather than launching the activity with a hand-built intent, because the point is that the list routes an MBA row to the MBA editor and passes enough data for it to look up classes.

Class loading is asynchronous, so I wait until add_mba_exp_class_spinner shows "MBA 2018级1班" instead of asserting right away. That text confirms the class list was fetched for that school and year and the current class was preselected. Next I type a description into add_mba_exp_des_et and submit. I wait for the backend's educations rows to contain that text, which pins down that the save reaches the server. Last, tapping add_mba_exp_name_ll should open MBASchoolActivity, and its contact_view_lv must contain 清华大学. The row helper probably fails when the row is missing, so I need no separate assertion. This requires importing AddMBAExpActivity and MBASchoolActivity. The fixture data for user 1001 and the school list still needs a check.